The line-plan code no longer compiles against the updated shared models and helpers. The plan info and step types, the network subscribe helper and the duration type have all changed shape. Conversion from bus paths into line plans should work exactly as before: the original data stays attached, first and last steps are flagged, and the fastest path is still marked.

Today `transToLinePlanInfo` uses Kotlin property syntax on `LinePlanInfo` and `LinePlanStepInfo`: `originalData`, `first` and `last`. The model now exposes the boolean flags as `isFirst`/`isLast`, and `originalData` has to be set through `setOriginalData`. That is probably because its getter and setter no longer pair up as a Kotlin property. `duration` is now a Long, so the sentinel placeholder needs `Integer.MAX_VALUE.toLong()`. The placeholder is never added to the list, so widening it keeps the "no path below MAX_VALUE means none is fastest" behaviour, as long as real durations compare the same way as Longs. `subscribeData` no longer accepts `onSuccess`/`onError` as names. Elsewhere the success lambda is named `success`, so I pass both lambdas by position instead of guessing the error parameter's new name.

The same migration reaches the view holders. They need `getmSname`/`getmTname` on the taxi item, `getFriendlyTime` taking a Long, the extension-style `radiusBg`/`ringBg`, and `BaseApp.baseApp?.topActivity`. Other callers of `subscribeData` probably still need a look. A test should pin down three things: the first and last step flags for a multi-step path, `originalData` attached to both the plan and its steps, and no path marked fastest when the list is empty.